In the top-up window, clicking OK with an empty PIN correctly shows "PIN tidak boleh kosong". Pressing Enter while the OK button has focus should trigger the same field checks before anything is submitted. A keyboard user must not be able to get past validation that the mouse path enforces. A test should cover this so the two paths stay in step.

The top-up test already fills every field except the PIN, clicks btnOK, and expects the "PIN tidak boleh kosong" message before it moves on to the wrong-PIN case. The mouse click is the only path it exercises. The Enter key on the button probably runs through a separate key handler, and I still need to check that handler. If it submits directly or skips the validation, a keyboard user can get past the empty-PIN check. I want Enter on btnOK to reach the same validation as the click, ideally the same method, so the two paths cannot drift apart. That means looking at the button's key listener in the window class and routing it to the shared check.

For the test, I am reusing the existing state right after the click: the PIN is still empty and the dialog has just been dismissed. I then dispatch a KEY_PRESSED event with VK_ENTER to the button on the EDT with SwingUtilities.invokeLater. That way the modal dialog does not block the test thread, and answer("OK") can dismiss it. The test then asserts the same message appears again. Running it before the wrong-PIN step keeps the rest of the flow unchanged.